Across the activities, getSharedPreferences is called with a bare 0 as the mode, for example when reading "tokenvalue" and "usertype". Readers have to know that 0 means private access. The calls should state the mode by name, with no change in behaviour.

In BankListActivity's setup, the code opens "tokenvalue" and "usertype" with getSharedPreferences and the literal 0. It then reads "token" and "user" with "" as the default and passes the token to userlistdata. A bare 0 does not say which mode is meant, and a later edit could easily put a different number there. Context.MODE_PRIVATE is the named constant for 0, so using it keeps the stored data and its access exactly as they are and only makes the code clearer. I prefer the constant to a comment next to each 0 because the constant is checked by the compiler and can be searched for.

The same literal appears in many activities. That includes SpportActivity, BankDetails, BeneficeryList, WalletActivity, OTPsubmit, MoneyHome, SlabActivity, Admin_detail and AllBillpaymentActivity, plus other files. I will update all of them together so the codebase stays consistent. I have to leave getPackageInfo(getPackageName(), 0) alone, because that 0 is a flags argument and not a preferences mode. There is no runtime behaviour to test. A build, plus a check that existing tokens still load after upgrade, is enough.